The field setters for SkuVerticalFragment take their provider arguments as `cc0.a_2<...>`, a type whose name says nothing about its purpose. Sibling injectors and the fragments they fill are moving to the standard `javax.inject.Provider`. Until this class follows, its setters no longer fit the fragment fields or the callers that pass standard providers.

Every provider-taking setter here should accept `javax.inject.Provider` of the same element type. Each setter should still store exactly the wrapper it is given, not a value pulled out of it. The class comment should describe the provider type correctly.

Right now SkuVerticalViewMembersInjector is a set of static setters, one per field of SkuVerticalFragment, and each one only assigns. The class comment already warns that method names, parameter types and field names often disagree. For example, setSkuPriceProvider assigns reviewProvider from an ActionDispatchApi provider, and setUserSessionProvider assigns imageRequestLoader from a PreferencesStore provider. The comment also says fields typed cc0.a_2 hold a provider, not the object. Nine setters take a fully qualified `cc0.a_2<T>`: setSkuDetailsProvider, setSkuPriceProvider, setRemoteConfigProvider, setSkuAttributesProvider, setUserSessionProvider, setSkuRepositoryProvider, setSkuResultMapperProvider, setSkuRecommendationsProvider and setSkuStateProvider. Counting again, that is nine. What `cc0.a_2` is meant to be is unclear from the name alone.

The need comes from the surrounding code. MarketplaceFragmentMembersInjector, CartFieldInjector, NotificationsFragmentMembersInjector, ViewFragmentInjector and the other SkuVerticalMembersInjector are all switching their provider parameters to `javax.inject.Provider`. AccountSettingsFragment and ObraLixFragment are switching their field declarations the same way. Once SkuVerticalFragment's provider fields are declared as `javax.inject.Provider`, assigning a `cc0.a_2` into them would no longer type-check, and callers handing over standard providers would not match these signatures. I still need to check SkuVerticalFragment itself and confirm that its nine fields move in step. The setters only compile if parameter and field types agree.

I'm changing only the parameter types, not the setter names or the field each one writes. It is tempting to "fix" the mismatched names while touching these lines, but the class comment tells readers to match by assigned field, and callers probably rely on the current names. So the mapping stays exactly as it is, including the oddly named ones like setSkuResultMapperProvider writing cartProvider from a RemoteConfig provider.

I'm also not unwrapping the provider into a plain value. Keeping the wrapper is the point, because the fragment resolves lazily. I'll keep the fully qualified form instead of adding an import, which matches how `cc0.a_2` was spelled here and lets the doc comment name the type plainly. The class still implements `gt.a_2<SkuVerticalFragment>`. That is a different type, and I leave it alone.

For edge cases, the non-provider setters stay as they are. setSkuDetailsRepository, for instance, takes a SkuApi directly, and the doc comment on setSkuDetailsProvider notes that it and the repository can be set independently. I must not convert direct-value setters by accident. Generic element types must be carried over exactly: SkuApi, ActionDispatchApi, UserApi, UserStore, PreferencesStore, CartApi, RemoteConfig, NotificationApi and SkuCatalogApi. Any place that still builds a `cc0.a_2` and passes it to these setters needs a look. The wiring that calls them is probably generated or hand-maintained elsewhere, and it has to supply `javax.inject.Provider` instances now.

A test should call each provider setter with a stub `javax.inject.Provider` and assert that the target field is the very same instance, checked by identity. It should also assert that `get` was never called during injection, which pins the lazy behaviour. A second check per setter should confirm that the stub lands in the field the setter actually writes, not the one its name suggests, for example that setSkuAttributesProvider fills galleryProvider. That guards the mismatched mapping against well-meaning cleanups.